On the goods-picker screen used when publishing a discount, pulling to refresh can wipe the goods list when the server's reply carries no goods. A failed pull can also leave the refresh spinner running. A failed pull should leave the current list untouched, show "连接服务器失败！" and end the refresh. The next successful pull should load the fresh goods, including renamed items.

Right now onResponse in ShopActivity calls goodsBean.clear() first, on the OkHttp thread, and only then parses. If the JSON lacks resultCode or goods, the parse throws partway through. By then the adapter's backing list is already empty, or half refilled. It is also being changed off the main thread while the adapter may be reading it. The error branch shows the toast and dismisses the dialog but never calls refreshComplete. The no-network branch has the same gap, so the spinner probably keeps running. My fix is to build a fresh local list in the callback and pass it as msg.obj. The handler swaps goodsBean on the main thread only when case 1 runs. A failed parse then can't touch what's on screen. I prefer this to wrapping the clear in extra checks, because the list is never half-built. I'll add refreshComplete to the error and offline paths, and the JSONException import can go.

The test needs to pin down both outcomes. I'll route goodsList to an ok reply with an empty JsonObject and pull. I expect the "连接服务器失败！" toast, and 可乐 must still be present after pulling. Then I restore the route, rename goods 502 in the store to "可乐 大瓶" and pull again, and the new title should appear. That proves a pull works after a failure, so the refresh state was reset.